The snapshot exit-call detail setter in RequestDataStore$SnapshotExitCallLocal is out of step with the backend recorder and snapshot exit-call APIs, which now use exit-point naming and a capacity-based recorder. Today it calls the old backend-oriented methods. The task is to bring setDetailString in line with that renamed vocabulary. The behaviour should stay the same: when a detail string is set, the exit call's display name and metric path are updated and registered with the recorder, unless the recorder can take no more entries.

At present, setDetailString checks that a snapshot exit call exists for requestDataStore and that its backend recorder is not disabled. If the detail string is TEXT[0], it clears the detail. Otherwise it builds a metric path from TEXT[2], the call's getBackendType(), and the store's backend path suffix. It builds a display name from the detail string, TEXT[1], and getBackendName(). If the recorder is still the shared DataCollector.instance, it creates a dedicated one, then calls register(...) on it. The recorder and the exit-call types elsewhere in the project probably now expose exit-point naming. They likely offer getExitPointType/getExitPointName, addEntry in place of register, and a fullness check in place of isDisabled. That means this class no longer lines up with them.

I'll switch to the new names and keep the control flow as it is. The guard changes meaning a little: it now skips the update when the recorder is full rather than disabled. I should confirm that isFull covers the cases isDisabled used to, and that the shared DataCollector.instance answers isFull sensibly before it gets replaced. The TEXT table lookups and the replacement of DataCollector.instance stay as they are. A test should check that a normal detail string yields an entry whose path and display name use the exit-point type and name. It should also check that TEXT[0] clears the detail, and that nothing is added once the recorder reports full. Other callers of the old methods still need a look.